The artist list loads its cover art through a class and methods with unclear names (`t` and repeated `a` calls), as do other adapters and the player screen. Nobody can tell which call loads, which sets a placeholder and which targets the view. These calls should use the ordinary, readable Picasso image-loading API so the code can be maintained.

Today `onBindViewHolder` in `ArtistAdapter` chains `t.a(context).a(...).a(R.drawable.ic_album_white_24).a(holder.albumArt)`. Judging by position, these four calls get a loader for the context, pick the source, set a placeholder and bind the target `ImageView`. That matches Picasso's `with`, `load`, `placeholder` and `into`, so I am switching the import to `com.squareup.picasso.Picasso` and spelling out those calls. Wrapping the opaque class in a helper would still leave the unclear name in the code, so I am not doing that. The same chain appears in the song, album, now-playing and playlist adapters and in the player activity, so I am changing all of them together. The build's Picasso dependency still needs a check.

I am keeping the call semantics as they are. The source stays `holder.artist.getArtist()`, although the nearby comment talks about `getName` and `getArtPath`. That choice is worth a separate look and is not part of this cleanup. A test should confirm that each row shows the `ic_album_white_24` placeholder and then loads into `albumArt`. It should also cover a null or unusable source.